The constant for the slim landscape interstitial creative type in QueueIdJSON has a misspelled name ("LANSCAPE"), even though its value is spelled correctly. A comment is needed just to explain the mismatch. Callers should be able to refer to it by a correctly spelled name.

Today QueueIdJSON defines CREATIVE_TYPE_INTERSTITIAL_LANSCAPE_SLIM with the value "INTERSTITIAL_LANDSCAPE_SLIM". A Javadoc sits next to it only to admit that the name and the value disagree. Its sibling, CREATIVE_TYPE_INTERSTITIAL_LANDSCAPE_FAT, is spelled correctly, so the typo is a plain inconsistency. I am renaming the constant to match its value and dropping the comment, since there is nothing left to explain. I am not adding an alias under the old name. The class and its fields are package-private (declared without public), so no outside code can depend on the misspelling.

The string value does not change, so the serialized queue ids and the parsing of incoming values behave exactly as before. Both places in CreativeType that reference the constant need updating: the slim branch of the landscape case when building the id, and the check that maps a value back to INTERSTITIAL_LANDSCAPE. Other code in the package probably also uses the old name and still needs a look, because anything missed will fail to compile. A test should confirm that INTERSTITIAL_LANDSCAPE with slim enabled still produces "INTERSTITIAL_LANDSCAPE_SLIM" and that parsing that string still returns INTERSTITIAL_LANDSCAPE.